The BC Weekly screen still runs on the old weekly show stack: its own fragment, the old show model, the application-level API and view helpers, and the platform fragment manager. The rest of the app has moved to the new radio screen and the episode details from the radio data layer. The BC Weekly activity should host the shared radio screen instead. It should keep its detailed action bar and title, and it should keep sharing the currently loaded episode from the menu with the existing "share_bcweekly" tag. That way BC Weekly behaves like the radio screen and no longer depends on the legacy code.

Today BCWeeklyActivity extends BCActivity and creates a BCWeeklyFragment, which it places with getFragmentManager(). It sets up its action bar through PlayerApplication.views() and keeps a BCWeeklyController.BCWeeklyShow that the fragment hands over through showChanged. The share item only acts once that show is known. It builds the URL from getApp().api().bcweeklyUrl(id) and the text from the title and subtitle, then opens the app's share dialog. Every one of those collaborators belongs to the legacy path I want to drop.

I'll switch the activity to TrackingActivity and host RadioFragment. Because RadioFragment comes from the support library, I'll use getSupportFragmentManager(). The action bar setup moves to Controllers.getSettingsManager().setupActionBarRes with the same layout and title resources. Sharing goes through startShare with the same "share_bcweekly" tag. The URL comes from RadioController.getInstance().getStreamUrl(showId).toString(), and the text from the getTitle() and getSubtitle() accessors on RadioEpisodeDetails. onCreate becomes public, which probably matches how TrackingActivity declares it; that still needs a check. One alternative is to let RadioFragment handle sharing itself. I'd rather keep the existing contract: the fragment reports each show through showChanged, and the activity owns the share action.

For that contract, RadioFragment needs a setBCWeeklyActivity setter and must call showChanged whenever it assigns currentShow. In onCreateOptionsMenu, removing the share item before inflating the radio menu drops the activity's share item when it is hosted here, not its own. Otherwise the radio menu's share and the activity's share would both be present.

Edge cases: before the first show loads, mShow is null and the tap falls through to super.onOptionsItemSelected, the same as now. When a newer show loads, showChanged replaces mShow, so the share always reflects the latest episode. I still need to check what getStreamUrl returns for an id that has no stream. Tests should pin down three things. First, share does nothing special until showChanged fires. Second, after showChanged it calls startShare with the stream URL, the text "title subtitle" and the "share_bcweekly" tag. Third, the hosted fragment reports each loaded show to the activity.